When a returning customer taps the small widget, or opens a push or link, while logged out, the app asks for her password in a popup. Once she logs in, it just goes on with the current screen, and the transactions or other target she asked for never opens. After a popup login, the app should go on to that target, as it does after a normal login.

Today the popup's login method in this abstract fragment class sends request 305 with the user name stored by the last login. On success it saves the gen data through NavigationManager, dismisses the loading indicator and calls continueFlow(). That ignores how the popup was reached. If a widget click, push or link started InterceptorService and the popup was opened on its way, the pending destination is dropped. The regular login path probably goes through NavigationManager.handleLoginSuccessContinue, which dispatches the external action. So the fix is to check InterceptorService.isInitiatedExternally() after a successful login and, if it is set, hand over to handleLoginSuccessContinue(c.this, response.getData()). Otherwise continueFlow() stays as it is. I reuse that path rather than navigate from here, so the dispatch logic lives in one place. I still need to check that handleLoginSuccessContinue accepts this fragment and clears the external flag. The failure branch keeps showing the server message, so a wrong password does not dispatch anything.

A Robolectric test should cover this. The customer logs in once, the app starts again, and she taps the widget. A wrong password shows the toast "The user name or password is wrong." She taps the widget again and enters the right password. PERUT_HIYUVIM_MAIN should open with her transactions, and pressing back should show her own home page rather than the guest's.